The upper-limit warning list reuses the turnover list's header, but it finds the header columns by their position: the second child of the root, then children 1–4 of that row. If the shared turnover layout is reordered or gains a wrapper, the wrong columns get hidden or retitled, or the fragment crashes on a cast. The header should hide the buy, sell and turnover titles and show the hold-ratio title in the last column, reliably.

Right now `initBaseView` takes `mViewBinding.root.getChildAt(1)`, casts it to `LinearLayout`, hides children 1 through 3, and casts child 4 to `TextView` to set `R.string.ggt_hold_ratio`. That ties this fragment to the exact child order of the turnover layout it shares. Other header and row code around these rank lists is being reworked at the same time, so relying on position is fragile. The title views have their own ids: `tv_title_buy`, `tv_title_sell`, `tv_title_turnover` and `tv_title_net_inflow`. I'll look each one up with `view.findViewById`, the same way this method already finds `tv_date_filter` and `recycler_view`. Then the `LinearLayout` import is no longer needed. A binding property for each id would also work, but `findViewById` matches the rest of the method.

I still need to check that those ids exist in the turnover layout and are unique within it. If one is missing, the lookup returns null and fails at runtime; if one is duplicated, `findViewById` returns the first match and can quietly pick the wrong view. A test, or a manual check, should confirm that only the name/code column and one column titled with the hold-ratio string are visible. It should also confirm that the date filter stays hidden and that the turnover fragment's own header is unchanged.